Many screens decide whether a server reply succeeded by comparing its code to a bare literal 0, copied into each response handler. The success code should be defined once and shared, so the meaning is clear and any future change to it happens in one place.

Today the invite-friend handler parses the reply with CommonParserHttpResponse.getInviteFriendInfoResponse. It treats code 0 as success and refreshes the view only when data is non-null. Any other code shows the server's message. The same literal 0 appears in many other handlers: main-screen version checks, job lists, profile edits, publishing, and settings switches. Nothing ties these copies together, and a reader has to infer that 0 means success.

I'll add a named success-code constant in the app's config Constant class and use it in every handler. This file needs an import for Constant. Some other files probably already import it, and the ones that don't need the import too. The value stays 0, so the branches behave as before. That includes the one negated check that compares code with != and the checks guarded by a null test. Other literal codes, such as 10030001 for clearing the cache in the version check, are a separate concern, and I'll leave them as they are for now. A test should confirm that a reply with code 0 still counts as success and that any other code still shows the server's message.